The profile screen should show the signed-in member's name and visit count, and a failing visit count must not hide their details. This use case no longer matches the query contract and the state type it builds, so the feature does not compile.

Right now `GetUserInfoWithVisitCount` overrides `invoke` with a non-null `Unit` input. It takes the visit-count flow, catches any failure so that the user stream keeps going, and combines it with `getUserInformation`. From each pair it builds a `UserInfoWithVisitCountState` and passes the user as `user`. The surrounding code is moving to nullable `Unit?` inputs; `GetGymIds` already implements `Transformer<Unit?, IntArray>`. So `FlowQuery.invoke` probably takes `Unit?` now, and my override has to match it. The profile screen reads `userEntity` from its view model, and the state's property is probably renamed to match. I need to check the state class to confirm the new name.

I rename the argument rather than add an alias, so there is a single name for the user throughout the profile feature. The `catch` fallback and the combine order stay as they are. A test should check that a combined state carries the user under the new property. It should also check that a visit-count error still produces a state with that user in it.